The insurance emit form binding keeps the coverage row adapter passed to setFormItem in its own separate field rather than in the field that the binding's form-item state is meant to live in. Code that reads the form item back from the binding likely sees null or a stale value. The item passed to setFormItem should be the single stored form item, used both for binding the option list and for any later reads.

Right now setFormItem writes the DetailCoverageRowAdapter into this.formItem, marks dirty flag 0x1, and executeBindings reads this.formItem back before passing it to optionList.setAdapter when the dirty flags share any bit with 0x5. The naming is inconsistent with the rest of the binding, where the form item is meant to be held as mFormItem. The likely cause is that a getter or the InputFormBinding base reads mFormItem, which this class never fills. I still need to check where mFormItem is declared and how getFormItem reads it.

I'd rather make both the setter and executeBindings use this.mFormItem than keep formItem and mirror it into a second field. Two copies of the same state are exactly what lets them drift apart. The local variable in executeBindings already shadows the field name, so the explicit this. qualifier matters. Passing null to setAdapter stays as it is. The old formItem declaration and any other reads of it have to be renamed or removed so everything compiles. A test should set an adapter, call executeBindings, and check that getFormItem returns the same instance and that optionList's adapter is that instance, with null also passed through.